The comment-like code reads the stored user id through an opaquely named helper, n_2.a().a("userId", -1L). It also imports AnswerApi, Comment and CommentViewModel from the old app.base.main packages. Switch it to the readable shared-preferences utility and the current package locations so it matches the rest of the comment and answer code.

Right now likeCommentOrReply builds an AgCommentLikeRequest with a user id. It uses UserManager.userId unless that value is -1L. Otherwise it falls back to n_2.a().a("userId", -1L) and caches the result back into UserManager.userId. The name n_2 says nothing about what it does, and the model, API and viewmodel imports point at app.base.main packages. The sibling comment extensions, NorleLorViewModel and AcceptedAnswersActivity are moving to SPUtils and the app.api.client and com.valmerix.yy packages. This file has to follow them or it probably stops compiling.

I'll replace the fallback with SPUtils.getInstance().getLong("userId", -1L), keeping the same key and default. I'll leave the takeIf/also caching logic untouched, so if no id is stored, -1 is still sent and cached. I'll repoint AnswerApi, Comment and CommentViewModel to their new locations. A test should pin down three cases: a cached id is used as is, an empty cache reads the preference and stores it, and a missing preference yields -1.